This playlist manager service no longer builds, because the Playlist API it calls has changed under it. The service still uses the old member names. It reads a playlist's title where the name now lives. It finishes the expander with toPlaylist(). It calls read, write and toPlaylist(context) on the loader. The sibling playlist managers are moving to the same Playlist vocabulary. This one needs to follow so that loading, staleness checks, expanding and saving keep working exactly as before against the current Playlist and PlaylistLoader.

The service still speaks the old Playlist API. When it expands, it builds a Playlist.PlaylistExpander from the playlist's id and title, copies description and author across, and finishes with toPlaylist(). When it loads, it takes the current time first, calls playlistLoader.read(this, filename), and then checks isCancelled() and hasFailed(). It computes the age from timestamp and, if the playlist is fresh, calls toPlaylist(this). When it saves, it calls write(this, filename) on a local copy of the volatile loader field. The other managers are being moved to the same names. There the loader is read with readPlaylist and timestamp, LoaderState is used, and the expander is finished with build(). So the Playlist API has probably been renamed, and this file has to match it.

I am only renaming here, not wrapping old names in adapters. The rest of the project is already moving to the new vocabulary, and shims would leave two APIs to maintain. The new calls are name in the expander constructor, build() after expand(...), load(...) and readPlaylist(...) on the loader, and save(...) in the save path. isCancelled, hasFailed and timestamp keep their names here. The freshness condition stays exactly as it is: maxAge <= 0, or age between 0 and maxAge inclusive. A future timestamp still counts as stale.

I still need to confirm that name holds the same value title did, and that load keeps read's cancel and fail semantics. A test should pin down four things: a fresh file loads and reports FRESH, an over-age file is STALE, an expand keeps id, name, description and author, and a save reports SAVED and broadcasts the filename.